After the notification settings list is rebuilt with new questionnaires and a position to scroll to, the screen does not reflect the whole new list and does not scroll to that position. Only a single row is refreshed, so the other rows can show stale data and the user is not brought to the entry they were working on. The whole list should refresh and then land on the requested position.

Today setItemsAndScroll clears items and rebuilds them the way setItems2 does. It then, on the UI thread, calls only notifyItemChanged(scrollPosition). That is wrong in two ways. The whole backing list has been replaced, so telling the adapter that just one item changed leaves every other row bound to old data, and inserted or removed rows are not reported at all. The position is also treated purely as an item index to refresh. Nothing scrolls, so the method's name promises something the code never does.

I plan to call notifyDataSetChanged, since the list is rebuilt wholesale and there is no diff to report with finer notifications. After that I scroll. The adapter has no reference to its RecyclerView, but onAttachedToRecyclerView already receives one, so I store it in a field there and call scrollToPosition on it after the refresh. If the adapter is not attached yet the field is null, and I skip the scroll rather than crash. I am not adding a matching clear in onDetachedFromRecyclerView. That may be worth a look if the adapter outlives its view. I also update the Javadoc. A test should check that after setItemsAndScroll every row shows the new questionnaires, that the list ends up at scrollPosition, and that calling it before attachment does not throw.